The picker's thumbnail strip still loads images through a placeholder package named `unnamed` (ImageLoader/ImageRequest) that isn't a real dependency, so the activity doesn't build. Thumbnails should load with the project's real image library, fitted and center-cropped as before.

Today `onProvideImage` in PickerImageActivity builds an `ImageRequest` from `ImageLoader.with(...).load(uri)`, imported from a package called `unnamed`. That package is probably not a real library, so the file fails to compile. The new "My Work" viewer in the project already loads thumbnails with Picasso via `Picasso.with(context).load(...).fit().centerCrop().into(view)`, so Picasso is the natural replacement here. Its `RequestCreator` has the same `fit`, `centerCrop` and `into` calls the current code makes, so only the type and the entry point change.

I'm keeping the separate `request.fit(); request.centerCrop();` statements. Picasso's builder methods change the same `RequestCreator` and return it, so ignoring the return values still works. The Picasso dependency probably needs to be in the build file, and that needs a check. BackgroundActivity now calls `PickerImageActivity.getPath`, so that static helper has to exist in this class. A check should confirm the project compiles and that the picker sheet shows cropped thumbnails for picked URIs.